The album picker can crash while sorting photo folders, because a folder whose name is null makes the comparator throw a NullPointerException. Albums with missing names should still sort without crashing. The "recent photo" entry should stay first, then camera folders, then folders by image count.

The comparator in ImageRepository calls lhs.name.equals(...) and rhs.name.equals(...) against the recent_photo string resource. If a folder's name is null, which can probably happen when the media store returns a bucket with no display name, that call dereferences null and the sort blows up. The isCameraFolder calls and the debug logging just before it also receive the name, so they still need a look to confirm they tolerate null. The check itself does not tolerate null.

The smallest fix is to flip the comparison so the non-null resource string is the receiver: context.getString(R.string.recent_photo).equals(lhs.name). That returns false for null instead of throwing. I prefer this to adding explicit null guards or Objects.equals, because it keeps the ordering rules exactly as they are. A test should sort a list that includes a null-named folder and assert that there is no exception and that the recent folder still comes first.